When a repair request is submitted and the server answers but refuses it, the app still acts as if the request was filed. It sets the success result, sends the refresh broadcast and closes the form, so the user believes a repair exists when none does. A refused submission should keep the form open, show "提交失败！", and let the user tap submit again.

Right now the onSuccess handler for the repair bill post treats any HTTP success as a filed request. It re-enables submitButton, decodes the body as UTF-8 and dismisses the loading dialog. Then it calls setResult(2), sends the "update_mine_page" broadcast and finishes, without ever reading what the server said. An application-level rejection, such as a repair type the server no longer recognises, therefore looks exactly like a success. The catch block is empty, so a body that cannot be read fails silently and leaves the loading dialog up.

I'll parse the body with Gson into JBaseBean and go ahead only when the result is non-null and getCode() is 200. Otherwise I show "提交失败！" and return, keeping the screen open. submitButton is already re-enabled before the check, so a retry is possible. The catch block gets the same toast, which covers malformed JSON. A null entity, for example from an empty body, needs its own guard. The comment above the call should describe the 200 rule.

A test should make the server reject the request, here by changing the repair type's id under the loaded form. It should then assert that no repair is stored, the latest toast is "提交失败！", the activity is not finishing, and btn_submit is enabled.